After signing out, the chat connection is gone. Tapping the message icon on the home screen should still open the messages screen rather than doing nothing or failing. Signed-out users should reach their messages the same way as before, and a test should guarantee it.

In the sign-out test, the account test currently checks only that the cached userInfo is cleared, that MyApplication reports not logged on, and that the session user info is null. Nothing checks what the home screen does next. Once signed out, the chat connection is closed, so the message icon probably depends on chat state that no longer exists. That would explain it failing to open MyMessageActivity. Whatever app-side fix is needed in the click handling for img_message is outside this test file, and I still need to look at that handler.

For the test, I will extend the existing sign-out case rather than write a new one, because it already leaves the app in the exact signed-out state. After the existing assertions, it starts SlidingMainActivity, clicks img_message, and requires that the next started intent launches MyMessageActivity. That pins down the behaviour: with no login and the chat disconnected, the icon still navigates to the messages screen. This needs an import for MyMessageActivity.